The J35 test for Alice's role card in game 10020 does not follow the path a user takes. It waits for her sign-in, fires the role-list request by hand, and builds the homepage activity with a made-up intent. So it can pass even when the real 10020 app never gets to her card. The test should start the actual 10020 app, with Alice as a player of that game, and open its Battle tab. That tab is her homepage. The test should then check that the role card's bottom bar shows the empty dance-team and partner rows.

Right now roleCardShowsItsBottomBar gets the first screen from AppStart.firstScreen. It then idles until AccountMgr reports Alice's user id 10001, and idles again until a hand-sent RolesScene(10020, "X5") returns 0. After that it builds HomePageActivity through Robolectric with TO_USER_ID and gameId extras and looks in that decor view for "暂无舞团" and "暂无情侣". This skips the app's own navigation: no tab is tapped, and the roles load only because the test sends the request itself. A pass here says little about whether the 10020 app really shows her role card.

I want the test to start the 10020 flavour of the app and act like a user. Running it with UpdateAtStartTest.Game10020 as the runner should give it that start. That runner probably sets up the game id the way the app expects, though I still need to check what it does. Alice also has to count as a 10020 player. Rather than keep a second stub data file, I will override startServer. It reads StubServer.DEFAULT_DATA as UTF-8 JSON, appends 10020 to the "myGameIds" array, and starts a StubServer on that modified data with the same 0, 0 arguments. The shared default data stays unchanged for every other test.

Once started, the test taps the view with id "content_fragment_1". I look it up through getIdentifier because the R class may differ by flavour. That is the Battle tab. The test then reads what is on screen from MainTabManager.getInstance().getCurrentTab().fragment.getView(). The current tab can be null until the click is processed. So the condition inside idleUntil first checks that it is non-null, then looks for both texts, with the same limit of 100 as before. The manual account wait, the RolesScene call and the Intent/Robolectric/View imports all go away. The Gson, nio and RunWith imports come in.

The test has to pin down three things. Starting the 10020 app with Alice listed as playing 10020 and tapping the Battle tab must end on her own homepage. That homepage must load her role card without the test's help. The card's bottom bar must show both empty rows. If the fragment's view is still null when shows runs, that needs a look. shows probably handles it, but I should confirm.